If a player presses a GroupButtonV3 and slides off before lifting the finger, the button stops responding: later taps on it do nothing. A release outside the button should cancel the press quietly and leave the button usable for the next touch.

In the anonymous ClickListener's touchUp, everything sits inside the bounds check, which scales x and y by ConfigV3.RATE_X and RATE_Y against the background size. That includes super.touchUp. Inside the bounds, it resets the background scale, calls listener2.onUp, and hands the release to ClickListener. Outside, nothing runs at all, so ClickListener never sees the release. It probably still thinks it is pressed and keeps its pressed pointer, so it ignores later touchDowns. That is the "deaf" button.

The fix is to move super.touchUp below the if block so it runs for every release, while onUp stays limited to inside releases. I keep the bounds check instead of dropping it, since firing onUp on a slide-off would trigger the action the user backed out of. Whether the background scale should also reset outside the bounds still needs a look. A test should press, slide off below the button, then tap it normally and check that onUp fires exactly once, on the second tap.